When a user with no birthday saved opens the age picker and confirms it without scrolling, the year that gets saved is not the year the wheel was showing. The next time the picker opens, it shows a different year. Confirming the wheel as it opens should keep exactly the year on screen, and the age should be worked out the same way as when the user scrolls.

In `onAgeConfirmed`, the "never scrolled" path with no stored birthday forces the wheel to the last entry of `dataList`, the newest year. It takes that as the year and computes age as `currentYear` minus that year, with no extra year subtracted. But the wheel opens on `currentYear - 20`, not on the newest entry. So the user confirms one year and a different one is stored. The stored-birthday branch has the same age mismatch: it also skips the extra year that the scroll path subtracts.

I'll find the index of `currentYear - 20` in `dataList`, set the wheel to it and take the year from there. In both unscrolled branches, age becomes `currentYear - year - 1`, so all paths agree. For the opening entry that gives 19, which still clears the age limit the old comment points to. `indexOf` returns -1 if that year is ever missing from the list, so I should check how `dataList` is built. The test opens the picker with no birthday, notes the shown item, confirms, reopens the picker, and asserts the same item is current.